On the graded speaking comment screen, the prompt and answer audio list is reported as fully downloaded too early. When some files are not cached yet, the "all done" progress fires right after the downloads start, so items can become playable before their files exist. The list should be marked done only after every download has finished, and never if one fails.

Today the loop over question_answer_list builds mediaFiles. For each index whose file is already cached it calls view.downloadOriginalAudio(i, size). Otherwise it starts an asynchronous DownloadInteractor download. Progress for index i is then reported right after the download starts. After the loop, the final downloadOriginalAudio(size, size) fires whenever downloaderror is false. But downloaderror is set only by download callbacks and is never reset. So that check only sees failures that were reported before that point, and the view is told the list is complete while downloads are still running. onSuccess does nothing except check that the view is not null.

My plan is to count outstanding downloads in a final int array, since the anonymous listener has to mutate it. I increment the count before each downloadData call. In onSuccess I decrement it, and when it reaches zero with no error I report completion. The post-loop report stays, but only when nothing is pending, which covers the case where every file is already cached. A failed download never reaches zero through onSuccess, so the list stays undone, as intended. This relies on the callbacks arriving on the main thread after the loop, which probably needs a look in DownloadInteractor. A test should hold the server back, confirm an answer's play button is disabled before its file arrives, and confirm it becomes enabled with the full file cached.